Null-guard calls go through a project-local helper, app.checks.NullChecks. It has two differently named parameter checks, checkNotNullParameter and checkParameterNotNull, and the codebase uses both. Every parameter null check should use the standard Kotlin runtime intrinsics instead. That gives one consistent guard everywhere, matches what Kotlin-compiled code already relies on, and lets the local helper be dropped later.

In SpacerAdapter, three methods guard their parameters through NullChecks.checkNotNullParameter: the constructor checks context, onBindViewHolder checks holder and onCreateViewHolder checks parent. Other classes, such as ContextHolder, ActivityHolder and JobDetailViewModelHandler, call NullChecks.checkParameterNotNull for the same purpose. SearchStationTouchListener also uses NullChecks.throwUninitializedPropertyAccessException. The two spellings are redundant, and the helper probably just duplicates kotlin.jvm.internal.Intrinsics. I want to replace the import with Intrinsics and call Intrinsics.checkNotNullParameter, passing the same parameter-name strings. I'll use that one name even where the old code used checkParameterNotNull. I won't add a thin wrapper, because that would only keep the indirection alive.

Behaviour should stay the same: a null argument still fails fast with the named parameter. The exception type and message may differ slightly, so I still need to check whether any test asserts on them. This has to cover every caller, including the other files in app.intent and app.jobdetail7. Before deleting NullChecks, I need to search for any remaining references. A small test should confirm that passing null to the SpacerAdapter constructor still throws a null-parameter exception that mentions "context".